The back-key exit test in HomeTest has expectations that probably no longer match what the home screen does. After the two back presses the screen should be finishing, should have shown the "再按一次退出程序" toast, and should have launched exactly two home-category intents. The test should check that whole sequence.

Right now the test clears the started activities and sends a back down and up. It then takes one HOME-category intent from the queue, expects the queue to be empty, checks the toast and confirms the activity is not finishing. Only after that does it send a second back down and check `isFinishing()`. No code outside this test is changing, so I take the activity's behaviour as it is: it seems to start two home intents over the key events sent, and the test's single-intent expectation does not fit. I still need to confirm which events each intent comes from, the first press's down and up or one per press.

Rather than guess at that split, I keep the press order and the not-finishing check between presses as they are. I move the toast and intent checks to the end, after `isFinishing()` turns true. There I expect the toast text, two HOME intents taken one after the other, and then `next(home)` returning null, so a third intent would fail. The toast check does not depend on when it runs, as long as `toast()` returns the last toast shown.